The Hilt-style fragments, starting with ApplicationPickerListFragment, still depend on the catch-all CompatUtils helper and return a ViewModelFactory type from getDefaultViewModelProviderFactory. That override should declare the AndroidX ViewModelProvider.Factory type. The back-press callback and the get-context-fix check should go to helpers named for their purpose. Then these fragments read consistently and match the framework types they override.

In ApplicationPickerListFragment, onViewCreated registers the back-press callback through CompatUtils.addCallback, tying it to this fragment as lifecycle owner. The context setup stores hasParentContext from CompatUtils.checkParentContext(super.getContext()) when it builds componentContext. getDefaultViewModelProviderFactory is declared to return ViewModelFactory while returning whatever DefaultViewModelFactories.getFragmentFactory produces. That result is really an androidx.lifecycle.ViewModelProvider.Factory, so I give the override that type. The neighbouring fragments need the same return-type fix.

I route the callback through unnamed.Preconditions.addCallback with the same dispatcher, owner and ActionDispatcher(this, 5) arguments. hasParentContext comes from unnamed.ContextAvailabilityHelper.isGetContextFixDisabled, the same call BackupAndRestoreListFragment switches to, so the two fragments stay in step. The flag is still computed only inside the componentContext == null branch, so it is set once alongside the wrapper. I need to check that the new helpers behave the same as the old CompatUtils methods, especially whether the flag's meaning is preserved, since the old name suggested a parent-context check. A test should confirm that back press is handled while the fragment is active and stops after its lifecycle ends, and that the hasParentContext value is unchanged.